The generated XML binding classes across the r02R, r02D and r02Oc modules depend on the old BEA XMLBeans packages. We want them to build and run against Apache XMLBeans instead, so the project no longer needs the BEA library on its classpath.

This search implementation class imports XmlComplexContentImpl from com.bea.xbean.values. It imports SchemaType, SimpleValue, XmlDate, XmlInteger and XmlString from com.bea.xml. The Apache XMLBeans library offers the same class names in different packages. The public types live in org.apache.xmlbeans, and the value implementations live in org.apache.xmlbeans.impl.values. Since the names match, I only need to change the package prefixes, and the class bodies can probably stay as they are. Regenerating everything from the schemas is possible, but it would risk wider changes to the generated code.

The same rewrite applies to every sibling impl class, including the ones that use JavaIntegerHolderEx, JavaStringHolderEx, XmlBoolean and XmlDateTime. The build dependency also has to switch from BEA to Apache. I still need to check that the Apache versions of these internal classes keep the constructor and method signatures the generated bodies call. A test should compile the modules and parse and serialize a sample search document, confirming its date, integer and string fields round-trip.